The logging calls in the mid-tier DAO for parsing app-load responses use one-letter methods on Timber, such as `b`, whose meaning is unclear. They don't match Timber's normal level methods, so the code probably won't build. Even if it did, nobody can tell what severity these messages carry. Each message should log at a clear, fitting level: debug for timing, error for failures.

Today, after parsing the processAppLoad JSON into AppLoadResult, the code logs the parse time, using integer division into seconds, through `Timber.tag("AppLoadManager").b(...)`. When a response fails, it reads `errorBody()` into a string and logs that string, then the email, gmt and server line, through `Timber.b(...)`. Timber's usual level methods are v, d, i, w, e and wtf. A bare `b` isn't one of them, so I can't tell which priority is meant. It probably doesn't resolve against the real library at all.

I'm choosing the level from each message's meaning instead of applying one mapping to every `b`. The timing line is routine diagnostics, so it becomes `d`. The error-body dump and the request context around it are a failure path, so both become `e`. The message text and the integer-division timing stay the same. The same cleanup is needed in the other callers, such as AppDataServiceImpl and AppWallDaoImpl, and the presenter's scheduler calls need the same treatment. The main check is that the module compiles. If a test tree with a planted Timber tree exists, it could also assert the priority of each call.